The decimal input filter lets the first input into an empty field through without checking it. Pasting a value such as "12.34567" into a blank box skips the decimal-places limit. Also, when the user selects text and types or pastes over it, the filter checks a string that still contains the old selected text. Both cases should be checked the same way as normal typing.

Right now `filter` returns `source` unchecked whenever `dest` is empty. So a paste or autofill into a blank field is never held to `maxDecimalDigits` or any of the later rules. The candidate string is also built with `oldString.insert(dstart, source)`. That ignores `dend`, so a replacement of a selected range gets checked as old text plus new text, not as the text the field will really hold. I will narrow the early return so it only applies when both `dKey` and `source` are empty. I will also build the candidate with `replace(dstart, dend, source.subSequence(start, end))`. That honours the selection and only uses the meaningful slice of `source`.

There is one more catch. The decimal-digits rule also requires `dend > value.indexOf(".")`. For an empty field, `dend` is 0, so a pasted "1.23456" would still pass that rule. I will bypass that position test when `dKey` is empty. Then a first paste that has too many decimals is rejected. Tests should cover four cases. Pasting an over-long decimal into an empty field must be rejected. Pasting a valid decimal into an empty field must be accepted. Replacing a selected range must be judged on the result after replacement. Plain deletion must behave as it does today.